The picker library classes (CustomListener, OptionsPickerBuilder, OptionsPickerView) are imported under cryptic aliases such as gd0, uc3 and vc3 in the purchase info screen. Each other screen that uses them picks its own names. This makes the code hard to read, search and review. Every screen should refer to these classes by their real library names so usage is consistent and recognisable.

In PurchaseInfoFragment the picker types are imported with `as` aliases. The class implements `gd0`, the lazy `pickerBuilder` is typed `vc3<CitySelectResponseBean>`, and it is built with `uc3(requireContext()) { ... }`. The early exit inside that lambda is `return@uc3`, because a trailing lambda's implicit label is the name of the function it is passed to, and here that is the alias. Other screens do the same job with different made-up names: BuildTeamActivity uses PickerLayoutListener, ScoreEnterFragment uses CustomLayoutCallback, and so on. None of these names tell a reader which library class is meant. ScoreEnterFragment also aliases OnRefreshLoadMoreListener to a different name.

I'll drop the aliases and import the classes plainly. I prefer that to settling on one shared alias, since the real names are what people search for and what the library docs use. In this file the one subtle point is the lambda label. Once `uc3` is gone, `return@uc3` no longer resolves and has to become `return@OptionsPickerBuilder`. I need to check for any other labels like it in the file. The same import cleanup applies to the other screens. Nothing changes at runtime. A build that compiles cleanly is the main check, along with confirming the city picker still returns early when `cityList` is null.